The JS interfaces pass the page's load URL into video and tag requests, but that URL says little about where the request comes from. The provider method that reports the MV list state is also poorly named. Requests should carry the page's source info, and the state report should say plainly what it signals.

In MvJsInterface, the MV list request resolves its promise and then calls provider.onMvListLoaded, passing whether mvType equals "1" and false. That name describes when the call happens, not what it reports. What the provider gets is the state of the number label, so I'm renaming the call to sendNumberLabelState and keeping the same arguments. The tag-list request builds a FlowModuleType from the module type, an empty subtype and provider.getLoadUrl(). VideoTagsJsInterface and VideoSelectedJsInterface pass getLoadUrl() to their requests the same way.

I'm switching every caller to provider.getSourceInfo() together. Patching one interface at a time would leave the provider exposing both methods. FlowModuleType, requestHotVideoTags and requestVideoByTag probably need their parameter meaning checked so they accept source info. The provider implementations also need the rename. A test should check that the tag-list request carries the source info and that the number label state still reflects mvType "1".